The daily limit popup binding looks up its child views through an unclearly named helper, m1.a_2.a, instead of the standard view-binding lookup. The other binding classes are getting the same cleanup. The lookups should go through the well-known library call so the binding reads clearly, behaves like any other view binding, and does not depend on an odd helper.

Today DailyLimitPopupBinding's bind path runs a labelled missingId block. For each of confirm_button, description_text, header_title and payment_illustration_limit it sets id, calls a_2.a(rootView, id), and breaks out of the block on null. The helper's name says nothing, so a reader cannot tell what it does. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root view and id and returns null when the child is absent, so it fits straight into the existing null checks. I still need to confirm that a_2.a really behaves that way before I rely on it.

I swap the import and the four call sites and leave the order of lookups, the id assignments and the break-on-null logic alone. That keeps the missing-id path reporting the first absent view. The generic return type means no casts are needed here, unlike some sibling bindings, which cast explicitly. The other binding classes move off m1.a_2 the same way. Once nothing imports m1.a_2, it is probably removable. A test should bind a layout missing one id and check that the reported id is the first missing one. It should also check that a complete layout binds the confirm button and description, the two views kept.